The sidebar lock manager takes its callbacks (collapsing sections, drawer reconfiguration, unlock completion) as an odd external `NoArgAction` type from an unclear `I5` package. Callers must wrap method references in it. Plain Kotlin lambdas should work directly, so the wiring is simpler and easier to read.

`SidebarLockUIManager` takes `collapseAllSections` as a `NoArgAction` and calls it with `.invoke()` when settings are shown. It also exposes `onDrawerLockStateChanged` and the `onUnlockComplete` parameter of `updateLockUI` as that same type. `MainActivity` has to wrap `sectionManager::collapseAllSections` in `NoArgAction(...)` to satisfy the constructor. Its other callbacks, `onLockToAppChanged` and `onKioskLockStateChanged`, are already plain Kotlin function types, so the API is inconsistent. It also depends on an import whose origin is unclear. I'm switching all three to `() -> Unit` (nullable where they were nullable) and dropping the `I5.NoArgAction` import in both files.

I'm not adding my own fun interface, because a Kotlin function type already covers this and matches the existing callbacks. In `MainActivity` a bare method reference now fits, and inside the manager the call becomes `collapseAllSections()`. `@JvmName("updateLockUI")` stays, but any Java callers of `updateLockUI` or of `onDrawerLockStateChanged` probably need a look. Other places that assign `onDrawerLockStateChanged` or pass `onUnlockComplete` with `NoArgAction` must switch to lambdas as well. A test should check that unlocking still collapses all sections and fires `onUnlockComplete` only in the unlocked branch.